Adding a node with `mxnode -a` by host name should give the node that host's name and its resolved address, so it lists like any other node. A host name that cannot be resolved should be refused with a clear "Unknown host" error, not added half-filled.

In the mxnode add path, when the qualified name from the command line is taken as a host name, the code only calls `n.setHostName(qn.getCommandLineName())` and goes on. Nothing at that point probably fills in the node's name or resolves its address, so a node added as "localhost" is likely left without a proper name and IP. Nothing there rejects an unresolvable name either. Rather than write lookup code inline, I'll call `MxIdentifyUtility.normalize(n)` right after the host name is set. That utility probably already derives the node's identity fields from whatever is set, which keeps this path in line with the other ways a node is identified. I still need to check that `normalize` fails on an unknown host, and that the failure comes out as exit code 31 with the message "Unknown host: <name>".

I'll add a daemon test in `MxCommandLineDaemonTest`. It adds "localhost" with `-a -w`, then lists it with `-lt` and expects a line starting "localhost localhost " followed by the address 127.0.0.1. It then tries `nosuchhost.invalid` and expects exit 31 with "Unknown host: nosuchhost.invalid". I use the `.invalid` name because that name should never resolve, so the test doesn't depend on the network it runs on.